The test setup for a returning VIP user writes the app's stored preference keys and values directly. It should reach the ad-free state the way a real user does: a previous purchase is found on one start and honoured on the next. Otherwise the tests check a state the app itself may never produce.

Right now `adFree()` writes "anunciossiono" = "2" into the "comprahoroscopo" preferences and sets `VIP_ID` to true in `Main.PREF_FILE`. It also hands the fake `BillingClient` a purchased `VIP_ID` purchase. The literal keys tie the tests to how VIP state happens to be stored. If that storage changes, which the other files in this change probably touch, the tests either break or keep passing against a state the app never writes. It is better to drop the preference writes, keep the given purchase, and run one `start()`. The app's own purchase query then records the VIP status, and the activity that `adFreeOrOfflineStartShowsHomeAtOnceWithoutBanners` builds afterwards sees it the way a returning user would.

`start()` can throw `InterruptedException`, probably because it waits on the launch, so `adFree()` has to declare it. The test above needs the same, and so does any other test that calls `adFree()`. I still need to check that the fake billing purchase stays in place across both starts and that the first start really writes the state before the second one reads it. The test should pin down that this second start shows `relativehome` as VISIBLE at once, with no banners.